Submitting pending homework gives no result at all when the server answers with an error status. The screen waits forever with no success or failure. Any response that is not a success should be reported as a failed submission, so the user knows it did not go through.

Right now the submit callback in PendingHomeworkSubmitViewModel posts false to submitResultLiveData from onFailure. It also posts false from onResponse when the response is successful but the body is null. When response.isSuccessful() is false, nothing is posted, and the existing comment even says so. Observers therefore never hear about an HTTP error. The fix is an else branch that posts false. I considered giving error statuses their own signal, but the LiveData only carries a boolean, and callers already treat false as "did not complete". Folding error statuses into that keeps the contract simple. I'll update the onFailure comment so it lists all three cases and drop the now-wrong note in onResponse.

StudentResultViewModel has the same gap. Its onFailure is empty and an unsuccessful response leaves the old value, so one student's marks can stay on screen for another. There I set the value to null on both paths. A test should check that a stopped server yields null after an earlier successful fetch. For the submit path, a non-2xx response should post false.